Code across the project that posts NetworkResult values writes HTTP-style status codes as bare numbers, such as 200 for success and 409 for an expired login token. Status meanings should come from one shared definition, so they stay consistent and readable and can be changed in one place.

In connectDeviceBlock, the connect result goes out through connectStatusLiveData as NetworkResult.success(label, 200, success). The comment says it is always posted as success, so observers read the boolean. I don't want to touch that behaviour, only where the number comes from. The same literal 200 sits in many other posting sites, and isLoginTokenExpired compares against 409. I'll route them all through StatusCode, using its SUCCESS and ERROR_TOKEN_FAILED entries, instead of adding a local constant per file. A per-file constant would just scatter the duplication again. In this file that means importing StatusCode and passing StatusCode.SUCCESS.code.

This stays a pure refactor only if StatusCode.SUCCESS.code is exactly 200 and ERROR_TOKEN_FAILED.code is exactly 409. That needs a check. Observers may compare statusCode to 200 directly. The 400 literal in the device-controller error path is not mapped here and probably deserves its own entry later. A test should pin the enum values and confirm that connectStatusLiveData still carries code 200 along with the boolean.